The layout code in the composable functions of this file carries redundant explicit casts on the values read from composition locals. The reads of local density, layout direction and view configuration through restartComposer.consume are each cast to Density, LayoutDirection and ViewConfiguration. The same pattern shows up in sibling files such as the settings, member list and button composables. The casts add noise and hide the real typing. The wanted outcome is that these reads assign directly to their typed variables, with behaviour unchanged. This keeps the layout boilerplate uniform and easier to read across the UI files.

In both layout blocks of this file, a Column is set up the same way. A measure policy comes from ColumnKt.columnMeasurePolicy, a replaceable group opens with startReplaceableGroup(-1323940314), and then three composition locals are read with restartComposer.consume, from getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Each result is cast before it is assigned to a variable whose declared type already matches. I expect consume to be generic over the local's value type, in which case the cast repeats what the type system already knows. I still need to confirm that signature, but if it holds, dropping the casts is purely cosmetic and keeps the same runtime types.

I am keeping the variable declarations with their explicit types rather than switching to var or inlining the calls. The named types document which local each value comes from, and they match how the other composables in the project already read. Everything else stays as it is: the Objects.requireNonNull(ComposeUiNode.Companion) call, the constructor lookup and the materializerOf call on columnModifier. If the compiler rejects an assignment without the cast, that points to a raw or wildcard type in one of the getLocal accessors. I would fix that at its source rather than keep the cast here.

The same cleanup runs through the sibling files: SettingsItemKt, SettingsPanelKt, MemberListKt and ButtonsKt. MemberListKt also drops a Function4 cast on the AnimatedPathIcon argument, which is the same kind of change. No test should notice a difference. The build compiling cleanly is the real check, and any existing UI or screenshot tests for these composables should pass unchanged. If a targeted check is wanted, it should confirm that density, layout direction and view configuration still reach the emitted node with the same values.